The about screen's helper classes still carry opaque, position-based names: CWAboutFragment$1, $2 and $3. They say nothing about what each one does. A reader of the fragment or of ActionTask has to open each class to know which is the version-text long press, which sends the log and which is the fingerprint callback. Give them descriptive names, with behaviour unchanged.

Today CWAboutFragment wires three separate helpers. The versionText touch listener runs ActionTask 0 after a 3000 ms hold. The licenseButton click listener leads to ActionTask 1, which encrypts, zips and offers the transaction log. The fingerprint dialog callback forwards to the state machine. All three are named only by a dollar-suffixed index. ActionTask switches on actionId and casts target to two of these types, and its doc comment lists them the same way. That makes the mapping hard to follow and fragile to edit.

I'll rename them to AboutVersionTouchListener, SendLogClickListener and AboutFpDialogCallback. In the same pass I'll name CWSettingsFragment$1 as SettingsFpDialogCallback, and CWHomeSetupWalletFragment's two listeners as CreateWalletClickListener and RecoverWalletClickListener. Each class keeps its fragment field and constructor, so behaviour stays the same. The ActionTask casts and its comment must change together with the classes, or the casts no longer compile. Other references to the old names probably still need a search. A test should check that each actionId path still casts its target successfully.